In GoreFx, the locals that save a ModelPart's rotations before the part is drawn are named or_, oy_ and oz_. These names look almost the same as the saved offsets ox, oy and oz, so they are easy to mix up. The names should say which rotation axis each local holds. Behaviour must not change.

Before drawing a limb at the origin, the code saves the part's three offsets (f_104200_ to f_104202_), its three rotations (f_104203_ to f_104205_) and the flag f_104207_. It then zeroes or forces them and puts them all back afterwards. The saved rotations are called or_, oy_ and oz_. Next to ox, oy and oz, the pairs oy against oy_ and oz against oz_ differ only by a trailing underscore. A slip in the restore block would swap an offset with a rotation and the code would still compile. or_ also does not clearly stand for the x rotation. I'm renaming the three to oxRot, oyRot and ozRot so the axis and the kind of value are plain.

This is a pure rename. Each name must change both where the value is saved and where it is restored, and each field must keep its own value. I'll check that nothing else in the method uses the old names. No logic changes, so the existing rendering is the test: a detached part should still appear with the part's original pose restored afterwards.